The in-paint continuation still targets the old result type and the old image-service call shape, so it no longer compiles against the reworked network layer and the nested generation parameters. It needs to match them so that in-painting works as before: it triggers generation, or reports a failure.

Right now startImageInPaint imports ApiResult from the old api package and InPaintParameters as a top-level ai type. It calls generateImage with the textToImageRequest, image and mask argument names. It reads result.data on success and matches ApiResult.Error on failure. The new ApiResult sealed interface in network holds the payload in Success.value. Its failures sit under a nested Result whose error is a nullable Throwable. The parameters now live under GenerationParameters. So this file stops compiling.

I'll follow the text and reroll continuations and not invent a separate path. I'll point the imports at network.ApiResult and GenerationParameters.InPaintParameters. The call becomes request, file and maskFile. Success maps value.imageIds through toResult, so an empty list still becomes a failure trigger. Every Result failure goes to FailedToTriggerGeneration(result.error). For an HttpError, error is null, so FailedToTriggerGeneration probably needs to accept a null cause; that still needs a look. A test should pin down success with IDs, success with an empty list, and HTTP and network failures.